The main menu's "mode 53" checks read `Player.current.mode`, and that field does not hold the value the checks mean to test. So the tutorial entry and the pending-reward state can go wrong. Both checks should test the player's current motion set (the job) against 53, in step with how `MainMenu` gates the same menu item.

Right now `openTutorialDialog` opens a `PetMenu(3)` when `Player.current.mode == 53`, and it opens the pet slot panel otherwise. `hasPendingReward` returns true when no Arena exists and `mode == 53`. The value that means "job 53" is `animationState`. The login packet reads it into `player.animationState` and hands it to `TextTable`, whose `state` field describes it as the player's motion set, the job. `MainMenu` is being switched to test `Player.current.animationState == 53` for enabling item 3, and before that it tested `playerId`. If `MainMenuActions` keeps reading `mode`, the two places will disagree about whether the special case applies.

I can either read `TextTable.instance.state` or read `Player.current.animationState` directly. I'll use the player field so both checks match `MainMenu` exactly. The comments describing "mode 53" probably deserve a wording pass too.

A test should set `animationState` to 53 and check two things: the tutorial action opens a `PetMenu`, and `hasPendingReward` is true with no Arena and zero active pets. It should also check that any other value falls through to the pet-count check. I still need to look at whether other places read `mode` expecting the job.